The `equals` method in `CardDetailBean` casts its argument to a nullable type and then forces it non-null with `!!`, with a comment explaining why that cannot throw. This is noisy and misleading, because the earlier check already rules out a null argument. The comparison should read cleanly, with no null assertion and no comment needed to justify it. Equality results for all inputs must stay exactly the same.

Today `equals` returns false early from a check just above the cast. That check probably covers both a null `obj` and a class mismatch; I still need to read it to be sure. After it, the code does `obj as CardDetailBean?` and then reaches the fields through `that!!`. The nullable cast discards the non-null fact the guard already gives, and `!!` puts it back, so the comment is only there to explain a detour. I will make it a plain non-null cast, `obj as CardDetailBean`, and drop both the `!!` and the comment. The long field-by-field comparison stays the same apart from losing the assertion. I won't use `obj as? CardDetailBean ?: return false`, and I won't swap the guard for an `is` check. Because the class is open, an `is` check would let a subclass compare equal to a base instance. Keeping the existing guard keeps whatever class rule it applies now, and `hashCode` needs no change.

On edge cases: if the guard ever stopped excluding null or foreign types, the plain cast would throw just as the old code did, since the old nullable cast already threw a cast exception for a foreign type and `!!` threw for null. So the guard must stay in front of the cast. Tests should check four things: two beans with identical fields are equal; a difference in any single field, such as `minih5` or `rowguid`, makes them unequal; `equals(null)` returns false; and an object of another type returns false without throwing.